The all-stock list repository no longer matches the reworked disk cache API. Its list type is described with the generic-of form, the expiry unit is passed under the old parameter name, and the read call leaves the result type to inference. It needs to use the cache's current list descriptor and parameter names so it compiles and keeps caching the list for one day.

Right now the repository stores its List<RepositoryStock> through putExpirable. It describes the type as GenericOf(target = List::class.java, type = RepositoryStock::class.java) and passes expireTimeUnit = TimeUnit.DAYS with lastPeriod = 1. getCachedData reads the entry back with the same GenericOf and casts the result to List<RepositoryStock>?. Other repositories are being moved to the same cache API. OceanArticleRepositoryImpl now uses lastPeriod and timeUnit, and the getExpirable callers there and in the index, futures and RSA key repositories now give an explicit type argument. That tells me the expiry unit parameter is now called timeUnit and the read methods now want the type spelled out. The cache package also has a ListOf descriptor, which fits a plain list better than the two-class GenericOf form.

So I will import module.cache.ListOf, pass ListOf(RepositoryStock::class.java) on both write and read, and rename the argument to timeUnit. On the read I will call getExpirable<List<RepositoryStock>> explicitly. I will keep the unchecked cast and its suppression, because element types are still only checked at runtime. The one-day expiry and the null result on a missing cache or a miss stay as they are. A test should write a list and read it back as an equal list, then check that an entry older than one day comes back as null.